Every call to the convenience `login` and `loginWithEncrptedInfo` overloads creates a fresh HTTP client and never releases it. Each call therefore leaves its connection and resources open. Repeated sign-ins, such as retries or switching networks, pile up stale clients. Each of these overloads should clean up after itself once the call finishes, whether it succeeds or throws.

Today the `login(appid, appSecret, pubKey, useHttps)` overload and the `loginWithEncrptedInfo(encAppidVal, encAppSecretKeyVal, useHttps)` overload each call `clientFactory.createClient()`. They hand the result to the overload that takes a client and return. The comment says each call builds a client with its own single connection, but nothing shuts that connection manager down. Every call leaks a client. The client-taking overloads are probably public, so a caller there may own and reuse the client. Shutting down inside those overloads would break that caller. The cleanup belongs only in the overloads that created the client.

I'll wrap each delegation in try/finally and call `client.getConnectionManager().shutdown()`. That way it also runs when `ParameterFormatFailedException`, `HttpClientRequestFailed` or `EncryptedFailedException` propagates. I still need to check whether the returned `LoginResult` holds anything that reads from the connection after return. If it does, shutdown would cut that off. A test should pin down that the factory-made client's connection manager is shut down once on success and once when the inner call throws.